The refund details screen for custom-shop orders no longer builds. It still calls helper, network and navigation methods under names and signatures the shared code does not offer, and it types the refunded goods in a way that does not match the custom-shop refund details data. The screen should compile against the current APIs and behave as before. That means loading and showing the refund, asking for platform intervention, cancelling the request, and opening the logistics, progress, re-apply and customer-service pages. Until it builds, users cannot open refund details for custom-shop orders.

Right now this activity is written against an older vocabulary of our shared code. It calls StringUtils.nullToEmpty for most of the texts it puts on screen, and setStatusBar(3) during setup. Its refresh listener overrides methods named f and e. It starts Retrofit-style calls with .a(...). It shows and hides the loading dialog through showLoadingDialog and dismissDialog. It calls DateUtils.formatTimestamp and String2SpannableStringUtil.formatMoney. The neighbouring refund screens are moving to safeString, setStatusBarMode, formatDateTime and friends, so this one falls out of step and stops compiling.

The cause is plain name drift, so the fix is a rename pass, not a redesign. The alternative would be to add compatibility aliases for the old names in StringUtils, BaseActivity and the network callback. That would keep two names for the same thing alive in shared code. It also would not help with f/e on the refresh listener or .a on the call, because those belong to interfaces we implement or call directly. So I switch to safeString, setStatusBarMode, showProgressDialog/dismissProgressDialog, enqueue, onRefresh/onLoadMore, formatDateTime, formatPrice and the listener's onLoggedIn. I keep every null guard as it is: the empty-string fallback for order_id, the empty RefundBean when refund is missing, and the empty list when goods is null.

The data side needs care. The custom refund details entity exposes getGoods() as a list of abhsCustomOrderDetailsEntity.CustomGoodsBean, not a nested GoodsBean of its own. So the local goodsBeanList takes that type, and I import abhsCustomOrderDetailsEntity. I still need to check that the goods adapter built from this list accepts CustomGoodsBean, because it is created from the same list right after. The goods count shown stays the list size, not a sum of quantities, and the comment above it already says so.

The network and navigation calls change shape too. Platform intervention goes through applyThirdIn(orderId) on abhsNetApi instead of customOrderRefundPlatformIntervene. Both its callbacks dismiss the progress dialog, and so do both callbacks of the cancel call. The page manager entry points become startReturnGoods, startApplyAfterSale and startRefundProgress(mContext, orderId). That last one no longer takes the fixed 3, so the comment above it about passing 3 through will no longer match and deserves a rewrite. I still need to confirm that abhsPageManager really exposes these exact signatures, since the sibling non-custom screen reaches its progress page through a differently named method with a type argument. I also need to confirm that the custom progress screen doesn't rely on a type extra it used to receive.

Some behaviour stays the same on purpose. The shop chat URL is still read inside the login callback, so it reflects the latest successful load. The cancel success still posts on the event bus before the activity finishes. Intervention success still reloads the details so third_in and the button text refresh. The seller address still joins city and street with no separator.

A test should pin down a few things. The details load should fill reason, apply time, refund money, trade number and goods count from the entity. A null shop, a null refund block and a null goods list should each fall back cleanly without a crash. Intervention and cancel should each dismiss the progress dialog on both success and error. The progress button should open the refund progress page with the order id alone. Above all, the module has to compile.